The Dagger factory classes in the app, such as ForgotPasswordPresenter_Factory, implement a project-local ProvidingFactory interface instead of Dagger's own Factory. They should be typed as standard Dagger factories so they match what Dagger's runtime and component wiring expect, and so a separate look-alike interface is no longer needed.

Right now ForgotPasswordPresenter_Factory is marked @DaggerGenerated but implements ProvidingFactory<ForgotPasswordPresenter>, imported from the unnamed package. It holds Provider fields such as rootViewProvider and mContextProvider, so it already behaves like a Dagger factory. Only its declared supertype differs. The same pattern appears in many other factories: presenter factories, the GreenDao impl factories, CacheManager_Factory, and the module provider factories. Because of this, code that expects a dagger.internal.Factory, or a Provider through Factory, probably depends on ProvidingFactory matching that contract, and that is fragile. I'll switch the implements clause to Factory<ForgotPasswordPresenter> and import dagger.internal.Factory in place of unnamed.ProvidingFactory.

I keep the BasePresenterInjector import because the factory still uses it. I'm not adding an adapter around ProvidingFactory. That would keep the duplicate type alive. It is cleaner to make every factory implement Factory directly, and the other files need the same edit. Afterward I need to check whether anything still references ProvidingFactory before deciding whether to delete it. A compile of the component graph is the real test. It should pin down that each factory can be assigned to Factory<T> and that get() still returns a presenter with the view passed in.